The code that reads, adds and edits saved wazifas in the my_selbefen table uses generic names throughout. TasbeehData has fields like firstText through tenthText and firstCounter through thirdCounter. The DB helper has columnFirstText, tableName and columnId. The repository field is selbefenDbHelper. The screens reach the same values through a second set of real names, so one column has two names. That makes it easy to map a value to the wrong column. I want the database code and the data class to use one set of meaningful names, with no aliasing layer.

Today the list coroutine takes the helper from viewModel.tasbihRepository.selbefenDbHelper. It builds "SELECT * FROM" from dbHelper.tableName, orders by dbHelper.columnId descending, and fills TasbeehData by position. The id is parsed from column 0, ten strings come from columns 1 to 10, and three ints come from 11 to 13. Those land in firstText…tenthText and firstCounter…thirdCounter. TasbeehData then exposes title, description and so on as Kotlin properties that forward to those fields. The screens and the coroutines therefore speak different vocabularies for the same row. Anyone reading the insert or update code has to cross-reference the data class to know that ninthText is the selbefen name and tenthText is the repetition.

I could keep the forwarding properties and only rename the helper side. That still leaves two names per value. Instead I'll make the @JvmField fields themselves title, description, purpose, source, reference, relatedPerson, preferredTime, language, selbefenName, repetition, totalSet, totalCount and selbefenProgress, and delete the forwarding properties. Screens that already use the property names keep compiling against the fields. Java callers that used firstText and the like must move. On the helper, the names become selbefenTable, idColumn and titleColumn through selbefenUserProgressColumn, and the repository field becomes dbHelper.

In this coroutine the positional reads stay positional, so the column order in the table definition still has to match the field order. Nothing here checks column names. The non-numeric-id parse and the descending-id order are unchanged. The add and edit coroutines need the same renames so their ContentValues keys and table/id references line up. SelbefenDbHelper and TasbihRepository need renaming too, and any other caller of the old names still needs a look.

A test should insert a fully populated TasbeehData through the add path and read it back through this list coroutine. It should assert that every field round-trips to the same-named field, especially repetition, which is a string, and the three int counters. It should also check that the newest row comes first, and that an edit by id changes only that row.